The buyer home screen's banner request and its two goods-list requests still create the async web helper with explicit type arguments (Void, Void, String). The helper is meant to take only a URL and request parameters and hand back a String result, so these call sites should use that simpler form. The screen must keep loading banners and goods as before.

In BuyerHomeFragment, three places subclass AbstractAsyncWeb anonymously with the type arguments Void, Void, String: the banner request to "ServiceAdvertis/GetAll", the refresh load of "ServiceGoods/GetPageSupplierGoodsSku" using getParams(), and loadGoodsList(keyword) using getRequestGoodsListParams(keyword). Each overrides result(String). Probably every caller uses the same three arguments, so the generics carry no information. I want the helper used without type arguments. I still need to confirm that its class declaration loses its type parameters alongside this, because otherwise these calls become raw types and each result(String) override needs checking against the helper's result signature. The constructor arguments and overridden methods do not change, so behaviour here should stay as it is.

Every URL here is built by joining Constants.Url.BASE_URL with a service path. The default for that value now ends in "api/" rather than the bare root, so these requests move under that prefix with no edit in this class. A value supplied through the "jalvetra.base_url" property is used as given and needs the same trailing prefix. Other AbstractAsyncWeb callers elsewhere probably need the same cleanup and still need a look. A test should check that the banner and both goods-list calls request BASE_URL plus the expected service path, and that result reaches onLoadGoodsListSuccess for the two goods calls.